The download handler in FileEntityHandler leaves the entity's input stream and the file output stream open when it returns early after a stop, or when reading or writing throws. Repeated or cancelled downloads then leak file handles and connections. Both streams should always be closed when the method exits.

Right now the method opens a FileOutputStream for the target file, gets the InputStream from entity.getContent(), and copies bytes until done or until mStop is set. Several paths leave it without releasing anything. One is the early return on mStop after the output is opened but before the input is fetched. Another is the return inside the copy loop when a stop is seen. A third is any IOException from read or write. Whatever cleanup exists only runs on the normal path, if it runs at all.

I'll hoist the input declaration next to out, both starting as null. Then I'll wrap the body from the range/resume setup through the final return in a try/finally. The finally closes input, with out closed in its own nested finally, so a failure closing one still closes the other. Null checks cover exits that happen before either stream exists.

I'm choosing this over adding close calls at each return because the return points are scattered and that approach would still miss exceptions. Try-with-resources doesn't fit either. The streams are created in the middle of the method, after conditional setup, and the Java level the project targets still needs a look. Any close calls already in the body should be checked, since a second close is probably harmless but is redundant.

A test should stop a download partway and also force a read failure, then verify both streams report closed.